The tariff model's boolean properties are being renamed: `isUnlockFeeAvailable`, `isPaused` and `isActive` lose their `is` prefix and become `unlockFeeAvailable`, `paused` and `active`. After the rename the tariff formatter no longer compiles. It needs to read the new names and still produce the same tariff text: the same header, the same paused and active rate labels, and the same brackets.

Right now `TariffFormatter` reads `tariff.isUnlockFeeAvailable` to decide whether to add the header and the line separator. It reads `timeRate.isPaused` and `timeRate.isActive` to choose between a bracketed paused amount and the active label. `formatBracketedRate` also uses `isActive` to decide whether to wrap the paused amount in parentheses. The properties of `Tariff` and `Time` are probably being renamed elsewhere, maybe to match a serialized field name. That breaks every one of these reads.

I am only swapping the accessor names. I am not adding compatibility aliases on the model, because the formatter is a consumer and should follow the model. The order of the branches stays the same: a rate that is both paused and active still shows the bracketed amount and never the active label, as the comment says. Other callers of these properties still need checking. Tests should pin down four things: the header is added when the unlock fee is available, the text for a paused-only rate, the text for an active-only rate, and the parenthesised text for a rate that is both paused and active.